The speech recognition screen calls library code through short, unclear names (a back-press base class `f0_2`, dialog builder calls like `g`, `m`, `i` and `s`, and helpers such as `a3.a_2.r` and `q4.a_2.b`) that do not match the published AndroidX and Material APIs. The class does not resolve against the standard libraries and is very hard to read or maintain. The screen should use the documented public APIs throughout, with the same behavior: back-press confirmation, the cancel dialog, notification permission prompts, progress broadcasts, loading indicator and video thumbnail.

Right now this activity reaches library functionality only through opaque identifiers. `BackPressCallback` extends `f0_2` and overrides `d()`. The cancel dialog is built with `g`, `m`, `i` and `s`. The permission check goes through `b3.a_2.a`, the rationale query and request go through `a3.a_2.r` and `a3.a_2.q`, and the progress receiver is registered with `q4.a_2.b(this).c(...)`. The toolbar uses `C0().r(true)`, the loading indicator uses `j()` and `q()`, and the back dispatcher uses `q().f(...)`. None of these names exist in the public AndroidX or Material libraries, so the file cannot build against them. The same thing happens in the other activities that change alongside it.

My plan is to replace each call with its documented counterpart, working out which one it is from how it is used. The builder call that takes the "cancel speech recognition" string is the message, so `g` becomes `setMessage`. `m` goes with "yes" or "enable", so it becomes `setPositiveButton`, and `i` goes with "no", so it becomes `setNegativeButton`. `p` takes the title string and becomes `setTitle`. `k` carries "continue without" and becomes `setNeutralButton`. `d(false)` becomes `setCancelable(false)`, and `s()` becomes `show()`. The back callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, registered through `getOnBackPressedDispatcher().addCallback`. The toolbar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the indicator calls become `show()` and `hide()`. The permission helpers map to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and the broadcast calls map to `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`. I prefer this mapping over wrapping the odd names in local helpers, because thin wrappers would keep the unclear layer in place. Using the library types directly makes each call checkable against its documentation.

The thumbnail path needs care. `MediaHelper.getVideoThumbnailAndDuration` currently returns an `m3.e_2` whose `a` field is cast to `Bitmap`. I switch this to `androidx.core.util.Pair` and read `first`. That only compiles if `MediaHelper` itself returns that `Pair`, so I need to look at it. Two of the other activities are importing `androidx.core.util.Pair` as well, which suggests the helper is changing in step. The raw `Pair` still needs the cast. The null check and the alpha of 20 stay as they are.

Several edge cases have to keep working. `hasNotificationPermission` must still compare against `PERMISSION_GRANTED`. Both dialogs must keep request code 1001 so the result handler still matches. The back callback must stay enabled (`super(true)`) so back presses still go to `onCancelClicked`. Unregistering in `onDestroy` must stay inside the existing try/catch, because the receiver may never have been registered if startup failed early. Both LocalBroadcastManager calls have to go through the same singleton, or unregistering will not find the receiver. The doc comments that mention `a3.a_2.r` by name need to be rewritten to refer to the rationale check.

Beyond this file, the same kind of translation is needed elsewhere. `OriginalLanguageActivity` needs its rewarded-ad callbacks, `EditParametersActivity` its dialogs and drawable loading, and `RecognizeActivityExperimental` its toolbar, indicator and broadcast calls. The build also has to declare the localbroadcastmanager dependency if it is not already there, which I still need to check.

For tests, I want coverage of the following. A back press opens the cancel dialog. "Yes" calls `onCancelConfirmed` and finishes, while "no" only dismisses. A first-time permission prompt shows the title, message, enable and continue-without buttons and cannot be cancelled. The denied dialog offers a re-request when the rationale query is true and the settings route when it is false. A broadcast on "ForegroundServiceUpdates" reaches `progressReceiver`. A non-null thumbnail result sets the bitmap with alpha 20.